The generated view binding classes for screens like the chat forward sheet, the solitaire create form and several dialogs rely on unclear, unrecognisable names. They implement an interface called b_2, carry o0_2 and q0_2 nullability markers, look up children through c_2.a, and read ids from R.ViewIds. IDEs, lint and Kotlin callers cannot tell what these classes promise, and generic code cannot treat them as ordinary view bindings. They should present the standard AndroidX view binding contract, standard nullability annotations and the normal R.id ids, with exactly the same binding behaviour.

ChatForwardActivityBinding holds twelve required views: the LinearLayout root plus eleven children. It exposes them as final fields and builds itself through two inflate overloads and a static bind. The class implements b_2 and overrides getRoot from it. Every field, parameter and return value is marked @o0_2, and only the parent argument of the three-argument inflate is marked @q0_2. From how they are used, o0_2 means "never null", q0_2 means "may be null", and c_2.a(rootView, id) returns a child view or null. The names themselves are unclear, and that is the problem. Nothing outside this code can tell what they mean.

The need is to make these classes readable and interoperable. When the nullability markers are not recognised, Kotlin sees platform types and lint cannot flag a null passed as the inflater. When the interface is not recognised, helpers that accept any ViewBinding cannot take these classes. The fix is a direct substitution. b_2 becomes androidx.viewbinding.ViewBinding. o0_2 and q0_2 become androidx.annotation NonNull and Nullable. c_2.a becomes ViewBindings.findChildViewById. R.ViewIds.x becomes R.id.x.

The code offers two other routes: keep the aliases and document them, or change each lookup to rootView.findViewById. I am not taking either. Documenting the aliases leaves tooling blind. findViewById would change semantics, because it also matches the root itself. ViewBindings.findChildViewById is the helper built for this pattern and is most likely what c_2.a already does. So I keep the lookup behaviour and change only the names.

The structure must stay exactly as it is. The labelled missingId block still sets id before each lookup, so the first missing view can be reported. The lookups run in constructor parameter order: divMyGroups, etSearch, ivShareBack, layoutShareSearch, layoutShareSheet, rowMyGroups, rvTargets, tvCallInviteConfirm, tvMyGroupsCount, tvShareTitle, viewShareDismiss. divMyGroups and viewShareDismiss stay plain View with no cast. etSearch keeps its EditText cast, so a TextView with that id still throws ClassCastException. inflate still calls inflater.inflate with attachToRoot false and then binds, and the Nullable parent keeps its existing handling. I leave the code after the block, which turns the id into a reported name, untouched; it still deserves a look to confirm it does not depend on R.ViewIds.

Other files have to change alongside this one. The same swap applies to SolitaireCreateBinding, ImGroupReadDialogBinding, ChatMyLikesDialogBinding and the remaining bindings. SolitaireCreateBinding also has an explicit import of com.renvodex.mi.R.ViewIds, which must go. I still need to confirm that the generated R class exposes every one of these ids under R.id with the same names. I also need to confirm that the build pulls in androidx.annotation and the viewbinding artifact, so the new imports resolve. Any callers that typed variables as b_2 or referenced R.ViewIds will need the same rename.

For tests, I would inflate activity_chat_forward and assert that all twelve fields are non-null, that getRoot returns the inflated LinearLayout, and that the binding is usable wherever a ViewBinding is expected. A second test binds a layout where two of the required ids are absent. It should check that the error names the earlier one in constructor order. A third test replaces etSearch with a plain TextView and should still get a ClassCastException. Finally, I would test inflate with a null parent and attachToParent false, which should succeed and return a detached root.